In the phone number watcher, the check that only the recipient ID field updates the service ID calls an unclear helper, `Lg.n_2.A`, to compare `field.internalName` with "inputRecipientID". It should read as a plain string comparison, so the logic is clear and easy to maintain.

Today both branches of the watcher call `Lg.n_2.A(field.internalName, "inputRecipientID", false)`. The first branch is for alternative operator codes and the second is for every other operator. From the arguments, the helper is probably Kotlin's `equals(other, ignoreCase)` exposed as a static call. The `false` would then mean a case-sensitive match. I am replacing it with the stdlib extension `field.internalName.equals("inputRecipientID", false)`, which keeps that meaning and states the intent directly. A `==` comparison would also work, but keeping the `ignoreCase` argument makes it plain that case sensitivity is unchanged. One edge case still needs a look: if `internalName` can be null, the extension's null handling should match the old helper. A related file makes the same kind of cleanup, swapping `n_2.b(component.stack)` for `component.stack.pop()`.

The digit stripping through `regex`, the `maxLen` check and the `substring(1)` step stay exactly as they are. A test should check that only a field named exactly "inputRecipientID" triggers the update, that a different-case name does not, and that behavior at maximum length is unchanged for both operator branches.